Our `Maybe` type is used under several names for the same operation. Running a consumer on a present value is written as `subscribe`, `forEach` or `ifPresent`, and other operations have similar aliases. The code is hard to read and easy to confuse with Rx subscriptions. Callers should use one Optional-like vocabulary, with `ifPresent` for "run this only when a value exists", and behaviour should not change.

This dispatcher calls `subscribe` on a `Maybe` in three places. One passes the fragment's view to a `SwitchConsumer`. One passes the mapped monthly membership product id to an `EventConsumer`. One passes the FCM token string to a `SwitchConsumer`. In every case the consumer should run only when a value is present. That is what `ifPresent` already means in other call sites. `subscribe` on a `Maybe` reads like an Rx subscription, which invites confusion with the `Observable`s and `Single`s in the same code. I'm switching these three calls to `ifPresent` and leaving the consumers and their case numbers unchanged.

The wider cleanup converges the other aliases:
- `just` becomes `of`
- `fromNullable` becomes `ofNullable`
- `nothing` and `absent` become `none`
- `getOrElse` becomes `orElse`
- `ofWhen` becomes `when`
- `forEach` becomes `ifPresent`

Before dropping any alias from `Maybe` itself, I still need to check that `of` treats null the same way the old names did. Callers like the fragment-view lookup rely on a null view giving an empty result. I also need to confirm that no remaining call site uses the old names. Tests should check that the consumer runs exactly once for a present value. They should also check that it never runs for an empty `Maybe`, such as a fragment with no view.